Presenters turn a Throwable into an error string for the view in inconsistent ways. ChildModePresenter and CategoryPresenter call ErrorMessages.getErrorMessage, while others call fromThrowable or messageFor. Every presenter should use one consistent way to get user-facing error text, so error handling stays uniform and compiles cleanly.

In ChildModePresenter, each of the four onError callbacks passes ErrorMessages.getErrorMessage(e) to view.showErrorView. Elsewhere the same job is done under other names. AccountPresenter and HomePresenter use fromThrowable, and ReaderPresenter uses messageFor. ErrorMessages probably has, or should have, a single entry point, and callers have drifted from it. I settle on getMessage(Throwable) for every presenter rather than keeping a set of aliases, because several near-identical methods invite the drift that caused this. Each of the four call sites in this file becomes ErrorMessages.getMessage(e). The callback structure and view calls do not change.

The same swap applies to CategoryPresenter, AccountPresenter, HomePresenter (including its ShowToast path) and ReaderPresenter. In ReaderPresenter, the TypeToken call `.g()` also needs to become `.getType()`. I still need to check that ErrorMessages actually exposes getMessage and that no caller is left on the old names. A build that compiles every presenter is the main check. A small test of getMessage on a few Throwable types would fix its output.